Numeric feature scaling loses the sign of negative values. Dividing a negative value by the negative minimum gives a positive result, so -2 with min -4 comes out as 0.5, the same as 5 with max 10. Negative inputs should scale to negative outputs, keeping positive and negative values apart after scaling.

In NumericFeatureScaler.apply, a positive value is multiplied by 1.0 / max and a negative value by 1.0 / min. When min is negative, which is the normal case whenever any negative value exists, the two negatives cancel and the result is positive. The comment even records this as the example: -2 with min -4 yields 0.5. Positive and negative inputs then land on the same side, and the sign information is lost. My fix is to divide negatives by the magnitude of min, using -this.min, so negative values land in the negative range and positive ones in the positive range. Zero still returns unchanged, and positive values keep their current handling.

One edge case needs a look: if min were zero or positive while a negative value reached apply, the result would be infinite or keep a misleading scale. That probably depends on how min is computed elsewhere. Other code or tests that relied on the old non-negative output also need checking. A test should pin down that, with max 10 and min -4, 5 gives 0.5, -2 gives -0.5, -4 gives -1.0, and 0 gives 0. I will update the comment to match.